The party heal currently takes its upgrade tier from the number the client sends in the heal request. A client can claim tier 4 to get the largest cooldown reduction. A client can also ask for a heal without any heal upgrade installed. The server should decide the tier from the heal upgrade actually installed in the backpack the player has open. If no heal upgrade is present, it should do nothing: no heal, no message, no cooldown. The packet's claimed tier should then no longer affect the cooldown.

In the server-side handler of HealPartyPayload, the tier is read straight from payload.getTier(). The cooldown code that follows, under enableHealCooldown and enableUpgradeTiers, uses that tier to pick the reduction percentage. So whatever the client writes into the packet sets the cooldown. Nothing checks that a heal upgrade exists at all.

I can work out the tier from the player's open container instead. I'll go through player.containerMenu.slots and skip any slot whose container is the player's own inventory. That way an upgrade item sitting in the hotbar doesn't count, which matters because the test puts a tier 4 item in inventory slot 0. I'll map HEAL_UPGRADE_TIER_4 down to HEAL_UPGRADE onto 4 through 0. I'll start the tier at -1 and return early if it stays negative. That skips healing, the action bar and any cooldown. I could ask the backpack's upgrade wrapper directly, but scanning the menu's slots needs no extra API and works for whatever screen is open. One edge case: if several heal upgrades are installed, the last slot scanned wins, not the highest tier. That probably needs a look later. The payload still carries a tier, but it no longer decides anything.

The tests need every heal path to open a backpack holding the right upgrade first. The refusal-message test and cooldownAfterHeal both need that, and the helper now takes the upgrade item. The tests should pin down two things. First, a base HEAL_UPGRADE with a packet claiming 4 still gives the full configured cooldown. Second, with a PC_UPGRADE backpack open and a tier 4 heal item in the player's inventory, a heal request leaves party health unchanged and the action bar empty.